When deleting a Bluesky post fails, the error is only written to the log and the user gets no feedback. The failure should reach the app's usual error handling so the user is told. Cancelling the delete coroutine should not be reported as a failure.

Right now DeletePostCoroutine calls the delete use case, then viewModel.deleteItem(status), inside a try block. The catch for Exception only logs the error twice through viewModel.logger.ee, once in English and once in Japanese. Nothing tells the user, so a failed delete looks like nothing happened. I want to pass the exception to viewModel.pagerFragmentViewModel.handleException, which is probably the shared path the other timeline actions use to show errors. Building a separate toast or dialog here would duplicate that.

A catch-all for Exception also catches CancellationException. Once handleException shows errors to the user, a coroutine cancelled for a normal reason, such as the screen closing, would look like a failed delete. It would also break structured concurrency. So I add a catch for CancellationException ahead of the general one and rethrow it. A test should check that a failing use case reaches handleException, and that cancellation is rethrown without reaching it.